The typed accessors for the "NumberOfPersonnel" element in the budget-year implementation still use the Int3DataType from the older rrBudget10V11 form package. That element now belongs to the R&R Budget 10-13A V1.3 form, and its companion declaration has moved to that form's Int3DataType. As a result, the implementation no longer matches what it implements, and reading or writing the element as XML can fail on a cast. xgetNumberOfPersonnel and xsetNumberOfPersonnel should work with the 10-13A V1.3 Int3DataType in every nested implementation that carries them.

This file has three nested implementations that each expose xgetNumberOfPersonnel and xsetNumberOfPersonnel. The getter takes the first NUMBEROFPERSONNEL$0 element from get_store() with find_element_user and casts it to gov.brivonia.apply.forms.rrBudget10V11.Int3DataType. If the element is absent it returns null. The setter looks up the same first occurrence, adds the element with add_element_user only when it is missing, and then calls target.set with the caller's value. The file also has a single-type import of rrBudget10V11.Int3DataType near the top, next to imports of String1120DataType and Int4DataType from that same package.

The companion declaration of BudgetYearDataType now imports gov.brivonia.apply.forms.rrBudget1013AV13.Int3DataType. Its NumberOfPersonnel accessors probably use that type in their signatures. The implementation still declares the 10V11 type in both the return and the parameter, so the methods would no longer override what the interface expects, and the class would stop compiling. At runtime there is a second problem. The store creates the object from the schema type bound to NUMBEROFPERSONNEL$0. If that binding is the 10-13A V1.3 type, the cast to the older class throws ClassCastException, as one of the existing comments warns. So the declared type and the cast have to name the same class the store actually produces.

One option is to widen the signatures to a common supertype, such as a generic XML integer, which would make the package question disappear. I don't want to do that. The accessors follow the generated pattern of exposing the exact schema type, and the interface expects that exact type. Widening would break that contract and push casts out to callers. I'm switching every occurrence to the fully qualified rrBudget1013AV13.Int3DataType: the return type, the parameter type, the local target, and the casts in both the find and add paths. I'm also replacing the import instead of adding a second one. Two single-type imports with the simple name Int3DataType would not compile, and keeping only the old one would leave the simple name pointing at the wrong class.

I'm leaving the String1120DataType and Int4DataType imports on rrBudget10V11, because nothing here says those elements moved. Whether they should also follow the new form version still needs a look before I treat them as correct. The neighbouring implementation classes have similar version changes, for example TotalDataType and SummaryDataType moving to rrFedNonFedBudgetV10. That suggests the bindings are being realigned as a set, so I'll check that nothing else in this file still refers to Int3DataType through the old package.

The behaviour of the accessors should not change beyond the type. xget still returns null for an absent element and never creates one. xset still writes to the first occurrence, creating it only when needed, so repeated calls overwrite rather than append. Callers that build a 10V11 Int3DataType and pass it to xsetNumberOfPersonnel will no longer compile. Those call sites probably need updating to create the 10-13A V1.3 type.

A test should parse or build a budget-year document that contains NumberOfPersonnel and confirm that xgetNumberOfPersonnel returns an instance of the 10-13A V1.3 Int3DataType without throwing. It should confirm that the getter returns null when the element is absent. It should also cover the setter. Calling xsetNumberOfPersonnel on a document without the element creates exactly one, and a second call replaces the value on that same first occurrence. The test should run against each nested implementation, because all three carry their own copy of these methods.